On the car park ticket payment screen, scanning a ticket's barcode with the camera does not put the scanned code into the ticket code field, so the driver cannot go on to see the fee from the scan. Typing the code works. After a scan, the code that was read should appear in the ticket code field, just as if it had been typed. The payment query can then go ahead and the fee screen can show the amount. Scanning is the quickest way to pay at a car park, so it needs to work end to end.

In `BarcodeReaderFragment`, the detector's processor accepts a frame only when it holds exactly one barcode. It stores `barcodes.valueAt(0).rawValue` in `scannedValue` and posts `onStopScanning()` to the UI thread, because the callback runs on the detector's thread. Nothing in that path writes the value into `binding.cmpBarcodeText`. The scan ends, but the input the driver sees stays as it was. Presumably the query button's enabled state follows that field, so the flow stops there.

The fix is to write `scannedValue` into `cmpBarcodeText` inside the same `runOnUiThread` block, before calling `onStopScanning()`. It has to go through the UI thread because a view can't be touched from the detector's thread. I keep it next to the stop rather than inside `onStopScanning` itself. `onStopScanning` is probably also the path for a user cancelling a scan, where no value should be written, and that still needs a look. Several frames can post before the first stop runs. The `isScanning` guard makes the later stops no-ops, but the later `setText` calls still run. Each one writes a single-barcode value, so the field simply ends up holding the latest read. I'll update the comments so they say that showing the value and stopping are both posted, and that only the stops become no-ops.

The test needs to drive the real scanner without Play services' barcode engine. I'll grant the camera permission on the application shadow and register a camera with `ShadowCamera.addCameraInfo`. Then I click `cmp_scan_barcode`. Next, I reach the `barcodeDetector` field on the top fragment by reflection, and take the processor the fragment set on the `Detector` from its single field of type `Detector.Processor`. That means the fragment's own callback is exercised, not a copy of its logic. I then feed it a `Detections` with one `Barcode` whose `rawValue` is "TK1001001".

The test should pin down three things. First, the field ends up holding exactly the scanned string. I wait with `idleUntil` because the update is posted. Second, the payment query can then be clicked. Third, the fee screen shows the amount the test backend returns for that ticket, "250,00 ₺" in `tv_without_discount`. Together these check the whole chain from scan to fee, and not just the text field.